The police info screen's private helpers are named as if they handled "policy" info. One is updatePolicyInfo and another is storeLocalDbinPolicyInfo, which also has odd casing. The screen is about police details and has nothing to do with insurance policies, so the names mislead anyone reading or searching the code. Please rename them to match what they do, with no change in behaviour.

Right now the save handler in PoliceInfo reads officer name, phone, badge and report from the edit fields and calls updatePolicyInfo. That method builds the JSON request, sending CollisionID only when it is non-zero. On a zero result code it shows the snackbar, saves the returned CollisionID, and calls storeLocalDbinPolicyInfo to write the click-time values into the accident row before moving to tab 3. "Policy" is probably a slip for "police", and "Dbin" hides the word boundary. I am renaming the methods to updatePoliceInfo and storeLocalDbInPoliceInfo. Both are private, so the only call sites are inside this class: the one in the save path and the one in the success branch. No other class needs to change. The same cleanup is going on in neighbouring fragments, such as ParkingDirection, WebViewFragment and CollisionIfoFragment, so this fits a wider naming pass.

This is a pure rename. The request body, the CollisionID handling and the tab switch all stay exactly as they are. I am leaving alone the odd indentation inside the success branch so the change stays about names only. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing flow should still work: after a successful save, the CollisionID preference and the local accident record update just as before.